The Robolectric test driver can launch the app and report the top activity, but it cannot get a test past the login screen. Any scenario that needs a signed-in user has to repeat the same screen-poking by hand. Tests need one call that starts the app, logs in with a given id and password, and returns whichever screen the app settles on.

AppDriver today grants permissions and starts the launch intent through launch(). It exposes current() for the activity on top and probably until(condition, timeout) for polling. Nothing in it drives LoginActivity. The login screen has a warehouse spinner, login_sp_brand, which is a UsSpinner that probably fills its list from the server only after it is touched. It also has id and password EditTexts and a login button. I plan to add a static helper that calls launch() and waits up to 10_000 for a LoginActivity. It then triggers the spinner with performTouchEvent(), waits for size() > 0 and picks entry 0 with set(0). Finally it fills in both fields and clicks the button.

Edge cases come from the slow points. If the login screen never shows up, or the warehouse list stays empty, the helper fails with an AssertionError whose message names that step, so the test doesn't fail later with something unclear. The last wait, up to 20_000, is deliberately not asserted, because tests for bad credentials need to get the LoginActivity back and check it. The helper returns current() either way. A successful call should land on MenuActivity. A test should check both that success and that a wrong password leaves the test on LoginActivity.